Activities such as the login screen override view callbacks whose names no longer fit the shared base view contract. That contract now names the setup hook initData, the title setter setTitle, the result callback onResult, and the presenter entry point requestData. The login screen should implement this contract so it keeps compiling and behaving as before.

The login activity overrides onDataLoaded, which calls its super before switching on reqType (case 2 handles the login info). It also overrides initView, which sets the title through setTitleText and preloads the saved USER_ID from SpUtils. On the login button it sets credentials on the presenter and calls presenter.loadData(2, (Map) null). The contract's BaseView now declares initData, setTitle(String), onResult and onError, and the data side exposes requestData. Against that contract these overrides no longer match.

I am renaming rather than adding adapter shims. Sibling activities (logout, login-registered, forget-password, exam guide) are moving to the same names, so one consistent set is better than two in parallel. The behaviour stays the same: super is still called first in onResult, the same request code 2 is used, and the same title is set. The (Map) cast on null can go, probably because requestData has only the one overload, though that needs checking. I should confirm that BaseActivity calls initData where initView used to be called. A test should show that a login click triggers request 2 and that the result reaches onResult's case 2.